The value classes in the engine package compare fields in equals() through a project-local ObjectEquality helper that has two spellings, areEqual and equal. I want all of them to use Kotlin's standard null-safe equality intrinsic instead, so behaviour is uniform and the duplicate helper can eventually be dropped.

Today CacheKey5.equals returns true on identity; otherwise it requires the other object to be a CacheKey5 and then passes key and extras through ObjectEquality.areEqual. Other classes do the same thing, some through areEqual and some through ObjectEquality.equal. That split makes it hard to tell whether the two spellings behave the same. Kotlin's Intrinsics.areEqual is the usual null-tolerant comparison: two nulls are equal, otherwise a.equals(b). So I am switching every call site to it, and each file gets the kotlin.jvm.internal.Intrinsics import. I am not hand-writing null checks in each class. That would repeat the same logic in every equals method and invite mistakes.

I still need to confirm that both ObjectEquality methods really have the null-tolerant semantics. Otherwise, classes that allow nulls, such as CameraErrorState's error or IndexedValue's value, would change behaviour. The comment in IndexedValue still names ObjectEquality and should be updated to match. Tests should pin down these cases: equal key and extras give true, a null key on both sides gives true, null against non-null gives false, and a different type gives false.